Each run of RemoteTestResponderTest creates a fresh temporary wiki directory that is never removed, so temp directories pile up across runs. Each test's wiki directory should be cleaned up automatically once the test finishes, keeping the environment tidy.

Right now makeWiki, the @Before method, calls Files.createTempDirectory("wiki") and stores the result in wiki. It then builds A/B under it and writes a content.txt file there. Nothing I can find in this class deletes that tree afterwards, so every test leaves a directory behind. I could write an @After that walks the tree and deletes it, but the nested A/B directory makes a recursive delete necessary, and that is easy to get wrong. JUnit 4's TemporaryFolder rule already creates a fresh directory before each test and removes it recursively afterwards.

So I am adding a public @Rule TemporaryFolder field, which needs imports for Rule and TemporaryFolder. In makeWiki I set wiki to folder.getRoot(). Rules run before @Before methods, so the root exists by the time makeWiki uses it. The page setup and the UTF-8 content stay as they are. The static server-socket fixtures are class-level and untouched. The existing tests should pass unchanged; the only behaviour I want confirmed is that no wiki directory is left behind after a run.